The shop index binding classes identify bindable variables and change notifications by numeric codes from a general request-code config class. These codes have no tie to the layout variables they stand for, so a renumbering or a new variable can quietly send a value to the wrong setter or drop a notification. The bindings should use the module's own data-binding variable ids, so that eventHandler, viewModel and the all-properties id always line up.

Right now this empty-state binding's setVariable compares variableId against RequestCodes.CODE_73 to route to setEventHandler, and against RequestCodes.CODE_236 to route to setViewModel. setViewModel raises notifyPropertyChanged with CODE_236. onChangeViewModelEmptyText sets bit 0x1 in mDirtyFlags only when fieldId equals CODE_0. Each of these codes silently stands for a data-binding id: 73 for eventHandler, 236 for viewModel, 0 for the all-properties id. Nothing ties those numbers to the generated ids, so they break as soon as the module's variable set changes. I'll import com.solravo.honeybee.shop.BR and use BR.eventHandler, BR.viewModel and BR._all in their place. I'm not keeping a mapping table in RequestCodes, because that would still drift. The casts, the 0x4 dirty bit and the rebind flow stay as they are.

The sibling bindings need the same swap so no layout still refers to the config codes: the ad, activity, coupon-tips and search-center bindings. Search-center also uses layoutManager and delegateAdapter. Those files also move ClickListenerWrapper to app.ui.click, which probably means the old click package and RequestCodes need a look for leftover users. A test should check that setVariable accepts BR.eventHandler and BR.viewModel and returns false for an unknown id. It should also check that a BR._all change on the text field marks the binding dirty.